Several composables still reach the current lifecycle owner through the file-level accessor `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, and one also collects state through `LifecycleExtKt.currentStateAsState`. These call sites need to move to the plain `LocalLifecycleOwner` composition local, so every screen reads the lifecycle owner the same way. The resumed check in the button helper must keep working as before.

Right now the button helper works out `resumed` like this. It pulls the LifecycleOwner out of the composer via `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`. It takes its lifecycle with `.h()` and passes that to `LifecycleExtKt.currentStateAsState(..., composer, 0)`. Then it compares the resulting `Lifecycle.State` with `>= RESUMED`. The chat message utilities and `gatedContent` read the owner through the same getter. I want all of them to read `LocalLifecycleOwner` directly as the composition local, and to drop the Kt-class imports.

In this file the state collection also switches from `LifecycleExtKt.currentStateAsState` to `ee3.q(lifecycle, composer)`. That helper takes no trailing changed-flags argument. I should still confirm that it returns the same `State<Lifecycle.State>` as the old call, since the code casts `.value` to `Lifecycle.State`; if it returned something else, that cast would fail at runtime. The `>= RESUMED` comparison and the `resumedChanged` keys stay as they are, so the only differences should be where the owner comes from and which helper collects the state. The other call sites don't share that risk: they just swap how they look up the owner, and their own state helpers (`lo3.p`, `tt2.o`) stay as they are. A test should check that `resumed` becomes true once the owner reaches RESUMED and turns false when it drops to STARTED.